The dashboard fragment's pull-to-refresh field is called `refreshLayout`, but its name should match the clearer `swipeRefreshLayout` form. Every observer and task that starts or stops the spinner has to reach it under the new name, so refresh keeps working after the rename.

Right now `ExchangeSymbolObserver` stops the spinner through `fragment.refreshLayout` in two places. One is `onError`, which only stops the spinner and leaves the list as it was. The other is `showExchangeSymbols`, inside the `getActivity() != null` check, just before it clears the list adapter. `WorldPriceObserver` and `ListRefreshTask` use the same field as well. The task calls `setRefreshing(true)` on the coin and currency filter paths and `setEnabled(false)` on the default path.

Since the fragment field is being renamed to `swipeRefreshLayout`, every reference has to move in the same step, or the project will not compile. That makes the compiler the main check. I am changing only the name and leaving behaviour alone, so each call keeps its boolean and its position. A quick manual test should confirm that the spinner still stops both on error and on a successful symbol load. I still need to look at the fragment's own declaration and the layout binding.